A question Alice asks of all doctors should go through the free public-order flow. While no doctor has taken it, it should open the waiting room. Once a doctor takes it, the chat should show that doctor's card, with the hospital, not a customer-service card. The tests should pin this down.

The chat test in ChatJobTest opens TalkActivity on a waiting order, waits for the doctor's reply "How old is he?", and then only checks that the rows contain "Dr. Carol Lee". That check cannot tell a doctor's card from a customer-service card that happens to carry a name. StandIn.waitingOrder now builds the order through /pub_order/split_pay_info.json with the free service, instead of as a paid consultation through /order/add.json. Because of that, the card that shows up is worth pinning more closely. A doctor's card carries the hospital, so I also require "Springfield General Hospital" to be in the rows.

I read the rows once into a List<String>. I pass rows.toString() as the assertion message, so a failure shows what the list actually held. The order-state test moves to WaitingRoomActivity for orders that have no doctor yet. The rest of the test, the recorded answer, stays as it is.